When the account lookup fails, opening the archive window crashes with a NullPointerException while it loads folders. The window should still open, with an empty folder table, so that a missing or failed account doesn't break the window.

The constructor calls loadAccount before loadFolders because loadFolders reads the account name. The existing comment already says that if the lookup fails, account stays null and the folder query throws a NullPointerException. loadFolders clears archiveModel by removing rows from the last index down. It then calls account.getAccountName() inside a try that only catches SQLException, so a null account escapes as an unchecked exception and the window never finishes building.

I'll return early from loadFolders right after the rows are cleared when account is null. The model stays empty and the later layout step builds the table on zero rows. Checking after the clear matters, so a reload with no account doesn't leave stale rows. Catching the NullPointerException instead would hide real bugs. I'll also update the constructor comment to say the table stays empty. A test should construct the window with a failing account lookup and assert that it opens with zero rows and throws nothing.